In OrderPopupMenu, the menu item's color accessor is named getColor3, and in BuySellPopupMenu the same accessor is getColor2. The numbered suffixes mean nothing, make the two popup menus look different when they behave the same, and confuse readers. Give both one plain, consistent accessor name.

Each menu item in OrderPopupMenu stores a colorRes field. It exposes that field through getColor3, whose doc comment says it returns a color resource id, not a resolved color. The adapter's bind code passes that id to context.getResources().getColor() to tint holder.label. BuySellPopupMenu has the same structure but calls the accessor getColor2. The suffixes carry no meaning and are unclear in origin. I'm renaming both to getColor so the item classes read the same and the name matches the label and icon accessors, getLabel and getIcon. The behaviour stays identical: the same int goes to the same Resources call. I'm leaving the return type and the doc comment as they are.

The risk is any other caller of getColor3 or getColor2. Any such caller probably fails to compile after the rename, so I still need to search the project for references before finishing. I considered renaming to something like getColorRes, which would be more explicit. I kept getColor because the existing comment already documents the distinction and both files can then share one name. No new test is needed beyond the build passing. A check that a bound row's label color matches the item's colorRes would pin the behaviour down.